The post image grid can crash when it asks for the first cell. On the alternate call for position 0, the adapter hands back whatever view it was given, even when that is null, which the grid cannot handle. Position 0 should always come back as a usable cell, built and bound when nothing is available for reuse.

Right now getView in PlasticPostGridAdapter has a toggle for position 0. A counter, first, goes up on each call for that position. When it rises above 1 it is reset to 0 and convertView is returned as is, so the row is not bound again. That relies on the grid always passing back the view it just measured. When convertView is null on that alternate call, the adapter returns null and the grid probably fails on it.

I'll keep the skip-rebind shortcut, since it looks like it is there to avoid rebinding the first cell on the grid's back-to-back calls. The shortcut should only apply when convertView is non-null. If it is null, control falls through to the normal ViewHolder path, which builds and binds the cell. The counter still resets to 0 in both cases, so the alternation stays the same. I'll also update the comment to describe the null case. A test should check that calling getView for position 0 twice, with a null convertView on the second call, returns a non-null bound view. It should also check that a non-null convertView is still returned unchanged on that call.